Across the app's Robolectric tests, waiting for a tap to open the next screen is spelled out inline every time. The same long lambda peeks at the activity's next started intent and compares its component class name, and it is copied into login helpers, the reports tests, services, maps, sharing, news and commerce. In the reports tests, picking a row from the health report's running-file list is also duplicated: wait for enough rows, then click one. The copies are noisy, easy to get subtly wrong, and hide what each test is about. I want these waits to read as one short, intention-revealing step wherever they appear.

Today each test that triggers navigation calls settleUntil with a lambda that checks shadowOf(activity).peekNextStartedActivity() is non-null. It then checks that the class name of that intent's component equals the expected activity's class name. The intent is peeked, not consumed, so a later started() or follow() call still gets it. In the reports tests this appears after the login tap (expecting MainTabActivity) and after tapping day_price on DetectionActivity (expecting DailyVehiclePriceActivity). The same pattern recurs in the other test files, and one ServiceGridTest case only waits for any started activity at all.

Nothing is broken. The problem is repetition. The condition is long enough that a typo, such as peeking one activity and comparing another, would slip past review. The base class AppTest already holds helpers like settleUntil and started, so that is where a named wait belongs. I'll add two overloads of settleUntilStarted. One takes only the activity and waits for any next started screen. The other takes the activity and an expected class and also checks the component's class name. Both keep peeking rather than consuming, so each call site's following started() or follow() behaves exactly as before. I'm choosing overloads over a single method with a nullable class because they keep the call sites self-explanatory.

In the reports tests, two tests duplicate the running-file row pick. They wait until list_view has a non-null adapter whose count exceeds the row index, then call performItemClick with the adapter's view for that row, using the index as both position and id. I'll pull that into a private static pickRow(vhr, n) in the same test class. It stays local because only the health report uses it, and each test then reads as "pick row 1" or "pick row 5". The wait keeps the strict "count greater than n" bound, so row n exists before it is clicked. The helper builds the row view from the adapter exactly as the inline code did.

One edge case is where the same activity may start several screens before the expected one, as with MemberAndEServicesTest, which loops started() until it hits CommonWebActivity. The class-checking overload only examines the head of the queue, like the lambda it replaces, so behaviour is unchanged there. I'm not trying to make it search the queue, since that would alter what these tests assert. The MessageCentreTest case that drains started(login) afterwards is likewise untouched in meaning.

The other files need their inline lambdas replaced too. Where a file no longer uses shadowOf at all, its static import goes away to avoid an unused import. Some files, like the reports tests and probably PlacesTest and ViewClipTest, still call shadowOf elsewhere, for example on the WebView's last loaded URL, so their imports stay. I still need to check the other files in the project for remaining copies of the pattern.

No new behaviour needs a dedicated test. The existing suite is the check: every converted test should still pass, and should still fail with a timeout if the wrong screen opens. The reports tests should still land on the PK tip showing 100% and on the maintenance row showing 2026-09-01. The price test should still load the vehicleprice URL for the car.